In DownloadStationWrapper, getNasMacAddress0 keeps its result in a local variable whose name is unclear and says nothing about what it holds. It should carry a name that shows it is the NAS MAC address, so the method is easier to read and maintain. Behavior must not change.

getNasMacAddress0 acquires a session from QBW_SessionManager and pulls the DownloadStation extra info from it. When that object is non-null, it calls getMACAddress0 with the cancel controller and stores the result in a local called megamat, which starts as an empty string. Exceptions are printed and swallowed. When the object is null, the method logs that a login is needed. Either way it returns the local. The name megamat is unclear and does not match anything in the method. A reader has to trace the assignment to learn it holds the MAC address.

I am renaming the local to macAddress at its declaration, its assignment and the return. Nothing else changes: the empty-string default on a null DownloadStation or on an exception, the logging, and the public signature all stay as they are. The variable is local, so no callers are affected. A test, if any, only needs to confirm the method still returns the string from getMACAddress0, or an empty string when DownloadStation is missing.